The hit list screen pages badly. Each "load more" request jumps the offset by 31 while pages hold 30 users, so one user is skipped at every page boundary. When a further page comes back empty, the whole list is replaced by the empty view and paging never ends, so the spinner stays in limbo. After a pull-to-refresh or a return from another screen that reloads the list, paging can stay disabled or continue from a stale offset. The "yesterday" date is also wrong at the start of a year. The list should page without gaps and end cleanly.

Right now onMoreLoad adds 31 to mCurrentOffset each time, giving offsets 0, 31, 62. A full page is 30 users, since mCanListMore turns false once a page returns fewer than 30. So every further request skips the item at index 30, 61 and so on. The fix is to step by 30 so offsets line up with page size. I'll update the comment with it.

updateUI treats any empty page the same way: it calls showEmptyView and leaves mLoading and mCanListMore alone. That is correct for the first page. For a LOAD_MORE that returns zero users, it hides users already on screen, and it leaves mLoading set, so onMoreLoad is locked out. mCanListMore also stays true and the adapter keeps its load-more footer. I'll add a branch for the case where mProccess is LOAD_MORE and the page is empty. In that branch I set mCanListMore to false, call mListAdapter.setIsLoadMore(false), clear mLoading and keep the data view. An empty first page still goes to the empty view as before. I'll adjust the comments on mLoading and updateUI to describe this.

Reloads have to reset paging state. The refresh handler already sets mCurrentOffset to 0 but not mCanListMore. A list that once ran out would then never page again after a refresh. onActivityResult calls loadData(State.LOAD_DATA) without touching either field, so it may reload at a deep offset. Both places should set mCurrentOffset to 0 and mCanListMore to true before loading. I considered moving the reset into loadData when the state is LOAD_DATA, but onViewCreated and other callers may rely on the current behaviour, so I'd rather keep the reset at the two reload sites. Whether other loadData(State.LOAD_DATA) callers need the same reset still needs a check.

Separately, mYesterday is built with Calendar.roll(DAY_OF_YEAR, -1), which wraps within the year. On January 1 it gives December 31 of the same year instead of the previous year. add() carries into the year field, so that is the right call.

Tests should cover several cases. Successive load-more requests should use offsets 0, 30, 60. An empty second page should keep the existing items visible, hide the load-more footer and stop further requests. An empty first page should still show the empty view. Refreshing after the end was reached should re-enable paging from offset 0, and so should an activity result with RESULT_OK or request code 1008. mYesterday computed on January 1 should fall in the prior year.